The Google Play Games sign-in wrapper no longer builds against the current common library. The library now exposes the main activity as a property, names the common response's constructor arguments differently, and takes the attached JSON payload through a setter. The sibling Google sign-in module already uses the current API. Separately, the timeout watchdogs in init and login lock on the boxed isAccepted flag, which does not reliably serialize anything. The wanted outcome is a module that compiles and reports the same codes and payloads as before, with a timeout check that actually holds a stable lock.

Right now GppGPGS fetches the activity with mainFramework.getMainActivity()!!. It builds every GppCommonResponse with named arguments errorCode and errorMessage. On success it assigns the encoded GppGooglePlayGamesModel straight to response.jsonObject. Every one of those touchpoints fails against the common library as it stands. The activity is a mainActivity property, the constructor parameters are responseCode and responseMessage, and the payload goes through setJsonObject. The other sign-in module already calls mainFramework.mainActivity!! and passes its response arguments positionally, so this file is the odd one out.

The fix for the build is mechanical, and I want to keep it that way. Every call site keeps its current code and message: the GppGPGSErrorCode entries, 0 with the StringTable strings on success, and the same listener callback. Success responses still carry the access token or auth code and the player id. Failures still go through OnInitCompleteReceived where they did before, including the login paths that report through the init callback. I could wrap the construction in a local helper to shrink the repetition. But that reshapes the file while the real goal is just to follow the renamed API, so I rename in place. I also want to know whether toJsonString now emits different key names. If it does, whatever parses these strings on the other side may need to follow, and that still needs a look.

The other problem is the three watchdog threads. Each sleeps timeOutms and then does synchronized(isAccepted). isAccepted is a Boolean, so the lock target is whatever boxed value the field holds at that moment. That is one of the shared Boolean instances, and it changes as soon as the flag flips. Two threads can therefore hold different monitors while both read the flag. The intent is clearly that the timeout report and the task listeners agree on who answered first.

Locking on this gives one stable monitor per GppGPGS instance, and it needs no new field. I considered a dedicated lock object or an atomic flag with compare-and-set. Either would work, but synchronized(this) is the smallest change that keeps the existing structure. I need to check that the code setting isAccepted also runs under synchronized(this). Otherwise the watchdog's check is still racing the writer, and the change only fixes half of it. The listeners deliver on the UI thread, while the watchdog posts its TIME_OUT report via runOnUiThread. The check itself happens on the background thread, so the lock is what matters there.

Edge cases. init still throws a NullPointerException if there is no main activity yet, and the comment documents that, so I leave it. The early UNAVAILABLE return stays ahead of the watchdog, so no timer starts when Play Services is missing. The !! on the property is the same behaviour as before. Nothing in the error branches depends on jsonObject, so only the three success paths need the setter.

For tests, I'd pin down the JSON produced for an UNAVAILABLE init, a TIME_OUT, and a successful token fetch. The success case should include the embedded access token and player id, so that the rename and setter don't silently drop the payload. A concurrency test should hold the authentication task past timeOutms and check ordering. If the task completes first, no TIME_OUT is delivered. If the timeout fires first, the flag state seen by both sides stays consistent under the single instance lock.